The registration screen sends its own verification-code request to SEND_CODE with the phone number and type "1", and it has its own success and error handling. This request, the countdown and the error toast should behave the same way as elsewhere in the app and be kept in one place.

Right now getCode in RegisterActivity checks the phone with badPhone, then builds an OkGo post to HttpCom.SEND_CODE with tag this, params phone and type "1", typed as McResponse<ArrayList>. On success it starts MCUtils.getTiming on btnSendCode. On error it logs "获取验证码失败" and toasts MCUtils.getErrorString(response). That whole callback is boilerplate, and other screens that send codes probably repeat it. I'll route the call through a shared MCUtils.sendCode(this, phone, "1", btnSendCode), which takes the tag/context, the phone, the type and the button to time. That keeps the type explicit per caller. Passing the raw request and callback around would not save much.

Once the request is gone, the java.util.ArrayList import has no use here, so I drop it. The unused com.google.gson import in the other file is cleanup in the same spirit. The phone validation stays in this activity and runs before sending. The helper has to keep tagging the request with the activity so cancellation by tag still works. It also has to keep the same params, the countdown on success and the error toast. A test should confirm that SEND_CODE gets phone and type "1", that the button starts timing on success, and that the error string is toasted on failure.